The callback classes in this codebase use their own single-letter interfaces (Callback0.a, Callback1.i, Callback2.g). They cannot be passed to or from Kotlin APIs that expect standard function types. TwoValueCallback and its callers should use Kotlin's standard function interfaces so they interoperate directly.

TwoValueCallback implements Callback0 and exposes its work through a(). For kind 12 it calls i(Boolean.TRUE) on a Callback1 and then a() on a Callback0. For kind 13 it grows the RecomposingList until it holds at least two parts. The unclear one-letter method names hide intent, and they keep these objects apart from Kotlin's kotlin.jvm.functions types. I want the class to implement Function0 and override invoke(), and to cast first to Function1 and second to Function0, calling invoke on each. A wrapper or adapter would only add another layer over the same calls, so I am not taking that route.

The behaviour for both kinds stays the same. Only the types and method names change. This has to happen across the codebase together: VoiceRecognizer, ExerciseEditorContent and ComposeRenderer also move to Function0, Function1 and Function2 with invoke. Any remaining Callback0.a or Callback1.i call sites still need a look. A test should check that kind 12 calls onRunChange with TRUE before onRun, and that kind 13 leaves at least two parts.